In UpdateChecker, the helper that the update dialog's task runs is named as if it clears ads state. All it does is call ActivityHolder.finishAll(). The misleading name confuses anyone reading the update flow. The helper's name and the doc comment should say what it actually does.

When an AppActivityBase sits on top of ActivityHolder, showUpdateDialog calls showDialogWithArgs on it. It passes a task built with TaskFactory.create, and that task calls the private static clearAdsState. That method touches no ads state. Its body is just ActivityHolder.finishAll(). The doc comment above showUpdateDialog repeats the wrong name, so a reader could think the update path resets something to do with ads. I'm renaming the helper to finishAllActivities. I considered inlining ActivityHolder.finishAll() into the lambda, but I'm keeping the named helper so the comment can keep referring to it and the call site stays readable.

Behaviour doesn't change. The null check on peek(), the instanceof guard and the null second argument to showDialogWithArgs stay as they are. The helper is private, so only the lambda and the comment need updating. BaseSplashActivity has the same kind of problem: releaseAdResources actually calls PopupAdsManager.getInstance().initNativeView(), so I'm renaming it to match as well. For a test, I'd check that running the dialog task still results in ActivityHolder.finishAll() being called.